Across the presenters that build encrypted API requests (CreditPresenter, ProdPresenter, OrdPresenter, PubPresenter), each request method stores the AES-encrypted JSON in a local variable named `str` before passing it to the service call. The name tells a reader nothing. In particular, it does not say that the value is ciphertext rather than the plain JSON held in `parameter`, so it is easy to mix the two up when reading or editing these methods. The local should be named so that it is obvious it holds the encrypted payload. Behaviour must stay exactly the same: same request names, same encryption call, same service methods.

Each request method in CreditPresenter follows the same shape. It builds a `baseRequest` with an action name like "addUserPersonalInfo" or "addUserBankInfo", the session token, and sometimes a request object. It serialises that with Gson into `parameter`, encrypts `parameter` with `AESEncryption.encrypt` using `AESEncryption.KEY`, and stores the result in `str`. Finally it calls `fetch(requestID, service.someCall(str))`. ProdPresenter, OrdPresenter and PubPresenter repeat this pattern method for method.

The trouble is purely one of readability. Both `parameter` and `str` are Strings, and only the order of statements shows which one is plaintext and which is ciphertext. There is already a comment inside the first method, above the encryption line, explaining that encryption happens after `toJson` and that the service takes the resulting string. That comment exists because the naming doesn't carry the meaning on its own. Naming the local `encrypted` makes each service call read as "send the encrypted payload", and it makes a slip like passing `parameter` stand out.

I'm choosing a plain local rename over a shared helper that wraps Gson, encryption and fetch. A helper would cut the duplication, but it would change the structure of every method and make this a refactor rather than a clarity fix. Every method calls a different service method, so the helper would need a function argument. I'd rather keep this change mechanical and trivially reviewable. I'll also leave the existing lowercase method names like `submitkycinformation` alone, since callers depend on them.

For consistency the rename has to land in all four presenters together, or the codebase ends up with two conventions for the same idiom. In PubPresenter's credit report config method there is a debug log that calls `AESEncryption.encrypt` a second time inline. I'll leave that log as it is and only rename the local below it. Reusing the variable in the log is a separate behavioural tweak, because encryption would then happen once instead of twice, and it doesn't belong in a rename. The methods past the visible parts of OrdPresenter and PubPresenter probably follow the same pattern, and I still need to check them so none keeps `str`.

There are no real edge cases, because nothing semantic moves. The action strings, the token lookup through `Session.getInstance(MyApplication.getAppContext()).getToken()`, the key, and the service method each call hits all stay untouched. The one hazard is a missed occurrence where the declaration is renamed but the service call still says `str`, or the reverse. The compiler would catch that as an unresolved symbol, unless some other `str` is in scope in that method. I should scan the surrounding code for that.

Tests don't need new behaviour to pin down. A useful check is that a presenter method passes the encrypted form of the expected JSON to the right service method. That means a mock service capturing its argument and comparing it against `AESEncryption.encrypt` of the Gson output, with the same action name and token. If such tests exist they should pass unchanged. A clean compile of all four presenters is the main gate.